The client's service endpoints, meaning the API base URL, the video upload URL and the websocket URL, are fixed in the code. Pointing a build at a staging or local server means editing source. These endpoints should be overridable at launch, and the current values should remain the default when nothing is supplied.

ApiClient declares API_BASE_URL, UPLOAD_VIDEO_URL and WEBSOCKET_URL as static final string literals. Every consumer therefore talks to one fixed set of hosts, and switching environments needs a code change. The simplest override that keeps the constants' names and types is to read a JVM system property in each initializer and fall back to the current literal. I'm not adding a config file or an injected settings object, because callers reference these as plain constants and I don't want to touch every call site. The keys are quarorix.apiBaseUrl, quarorix.uploadVideoUrl and quarorix.websocketUrl. The properties are read once at class initialization, so they must be set before ApiClient loads.

Other places build upload URLs inline, so they need the same treatment. PostThread's video upload is one. The photo uploads in PostThread and BlogSettingActivity share a quarorix.photoUploadUrl key, and their query strings stay appended. PostThread keeps its own https default for video, which differs from UPLOAD_VIDEO_URL's default, so I leave that as is. A test should check that each constant keeps its literal value when the property is unset and takes the override when it is set.